WithdrawalHome exposes the same state under two names each: a block of delegated alias properties (such as withdrawSucceeded and statusIcon) sits beside the real fields. That makes the screen hard to follow. Callers such as the withdraw dialog should use one name per member, so the aliases can go away.

In the withdraw dialog's result handling, I write the outcome through home.withdrawSucceeded before posting HomeChannelTask and the refresh tasks. That alias only delegates to hasLoaded. In the fallback, when posting HomeRefreshTask(home, 1) throws, I show home.statusIcon, which delegates to animImage. The same property reaches both through two names, and actionIcon is a third name for animImage. I plan to drop the alias block from WithdrawalHome. The frame and check views will use the channelLayout and channelCheck names directly. Every reader will then use the real members: hasLoaded, animImage, selectedChannel, selectedMultiplier, pendingMessage and withdrawDialog. I won't keep a renamed alias in place, because two names for one field is the source of the confusion.

Behaviour must not change here. The assignment still happens before the tasks are posted, so they read the current result, and the fallback still makes animImage visible. The click listener also needs its reads rewritten, and any other task or listener that uses the aliases needs a look. A test should confirm that hasLoaded matches the dialog result once the tasks run. It should also confirm that animImage becomes visible when posting both refresh tasks fails.